SpUtils's preference helpers carry numbered names: getString3, remove2 and getBoolean2. Every caller has to remember an arbitrary suffix that says nothing about behaviour. The helpers should go by plain names (getString, remove, getBoolean), with all call sites updated and behaviour unchanged.

Today getString3 reads the "zb_sp" preferences in private mode and returns null for a missing key. getBoolean2 returns false for a missing key. remove2 removes a key through an editor and returns whether the removal was written. The suffixes carry no meaning, so I am giving the methods their plain names and leaving the bodies, the preferences file name and the defaults alone. I am not adding wrappers that keep the old names, because that would leave two names for one thing. Before renaming, I still need to check that SpUtils has no existing getString, remove or getBoolean with the same parameter types that would clash.

The callers have to move with the rename: AdWebActivity's token and appstyle reads, SplashActivity's privacy flag and cached ad fields, HomeAct's token and hook_receive_time reads, plus any other callers. The compiler will catch any I miss. A test should check that a missing key still gives null and false, and that remove still reports success.